The OTC buy view model subscribes to the exchange-rate request through an observer base class whose name, xd3, is unreadable. The same class appears elsewhere in the app. It should be referred to by a name that says what it does, so the rate-fetch code is easier to follow and maintain.

In OtcBuyViewModel, when both fromSymbolId and toSymbolId are non-empty, the code calls otcRepository.getExchangeRateDateBySymbolId. It subscribes with an anonymous object extending xd3<HashMap<String, RateModel>>, passing false to the constructor. Its onSuccess keeps the previous rates when the result is null. The class name xd3 is unclear. Other files already move to RequestObserver for the same base: InterceptCallback and SelectFiatCurrencyActivity both make that switch. So the aim is only to rename the import and the supertype here to match. Nothing about behaviour changes.

I keep the constructor argument false exactly as it is. It probably controls whether an error toast is shown, since InterceptCallback's constructor takes an isShowToast flag. The onSuccess override and its null handling stay untouched. I don't want a wrapper or alias for the old name, because the other files reference the new one directly. A compile check is the main test. If any test exists, it should confirm that a null rate result still leaves the earlier rates in place.